The sticker filter chain and related render code call RxJava objects through short, meaningless method names (like `j()`, `b()`, `e()`) and depend on unclear helper classes. Nobody can tell what these calls do. The code should use the library's real, readable API, with behaviour unchanged, so it can be maintained.

Today StickerFilterChain reads the debug chain config with `chainConfig.j()`, adds its start-time subscription with `disposables.b(d)`, and tears down with `disposables.e()` in onDestroy. The same pattern shows up in RenderItemsFilter and DebugFace. `chainConfig` is a BehaviorSubject holding a ChainConfig, and `disposables` is probably a CompositeDisposable. So these cryptic calls map onto `getValue()`, `add()` and `clear()`. The mapping from `e()` to `clear()` needs care. `clear()` keeps the container usable, while `dispose()` would make it drop every later `add()` for good. onDestroy is followed by rebuilding textures, so the chain may be reinitialized and has to keep accepting subscriptions.

I'm doing this as one renaming pass across the files that share the pattern. The KuruContext references become KuruConfig, library loading goes through ReLinker, and the scheduling helper becomes a Completable on the main thread. Each call keeps its current meaning. A test should check three things: debugFace from the config still adds the DebugFace chain, a reset fires only for distinct start times after the first draw, and destroy followed by init still subscribes.